The sleep summary screen builds its hours-and-minutes text for deep sleep, light sleep, awake time and total sleep in several nearly identical blocks. Each of them keeps the minute remainder in a local called `mintue_2`, which is a misspelling with a meaningless suffix. It makes the code harder to read and to search, and it invites copy-paste mistakes. I want these locals to have a clear, correctly spelled name so the formatting logic reads plainly. What users see must not change: the same strings, rounding, thresholds and "00"/"00" fallbacks. A similar tidy-up is happening in the sport detail screen.

Right now every duration block in SleepActivity works the same way. It takes a minute count (deep, tint, clear, deep_long, tint_long, clear_time, sleep_long), gets the hours with Math.floor of the value divided by 60, and gets the leftover minutes with the value modulo 60. It stores that remainder in a local named `mintue_2`. Then it passes df.format(hour) and df.format(mintue_2) to getString with R.string.format_how_long_slept. When a value is not positive, the block writes "00", "00" instead.

The name `mintue_2` has two problems. "mintue" is a typo for "minute". The "_2" suffix suggests there is a first minute variable somewhere, and there isn't one in these blocks. Each block is its own if-scope, so nothing clashes, and the suffix tells the reader nothing. Anyone looking for minute handling by name will miss these locals.

My plan is to rename the local to `minute` in every block and leave everything else as it is. I thought about pulling the repeated hour/minute formatting into one shared helper, since the code clearly invites it. But that would change structure, and the blocks are not quite identical. The SM07 path works on int values, and the other path casts with (int) on deep_long, tint_long, clear_time and sleep_long. A helper would have to handle both kinds of input without changing how the remainder is computed. That is a separate job. A pure rename keeps the risk close to zero and keeps this change easy to review.

Some things need care. In the sleep_long block the minute line comes before the hour line, and I keep that order. The (int) casts and the parentheses around the modulo must stay exactly as they are, so the arithmetic does not move. The deep-sleep block on the SM07 path logs total and hour and then picks a sleep-quality string from total. The rename must not touch that logic. Nor may it touch the comment noting that the other path uses strict > thresholds rather than >=. Since `minute` is scoped inside each block, it cannot clash with the other blocks. I should still check that no field or wider local called `minute` already exists in the enclosing methods, because that would cause shadowing or a compile error.

The same kind of cleanup goes into SportDetailActivity, where `date_2` becomes `prevDate` when comparing against the previous entry's count date. It follows the same idea of naming a variable for what it holds rather than adding a number to it. Beyond that, a quick search for any other `mintue` spelling in the project is worthwhile, so the typo does not survive elsewhere.

For testing, the behaviour should stay byte-for-byte the same. A useful check feeds known minute totals through both display paths and asserts the formatted text. For example, a value with a non-zero remainder should show the right hours and zero-padded minutes. A value of exactly a multiple of 60 should show "00" minutes. A zero or negative value should fall back to "00", "00" for each field. Those assertions should pass both before and after the rename.